In CallScreenActivity, the boolean field that records whether a call has connected has the same name as the `onCallEstablished(Call)` listener callback. That makes the code confusing to read. A line like `onCallEstablished = true;` inside the `onCallEstablished` method looks like a call or a recursive reference, not a state flag. The field should have a name that clearly reads as a state, and behaviour should not change. The same rename should apply to every copy of this activity in the project.

The activity keeps a boolean that is set to false in `onCreate` and set to true inside the listener's `onCallEstablished(Call)`. It is read in two places. In the resume path it decides whether `mTimer.schedule(mDurationTask, 0, 500)` runs. In `onCallEnded` it decides whether `establishTime` gets set to `et`, so that a call that never connected ends up with a zero progress time. The logic is correct, but the field shares its name with the callback. The assignment inside that callback is easy to misread, and so is the existing comment that says the field "stays false until onCallEstablished". I plan to rename the field to `callEstablished`. That reads as a state, matches the style of other boolean flags such as `isLoudSpeakerEnabled`, and leaves the callback name alone, since the callback is an override the SDK requires.

This is a pure rename. Every read and write has to move together: the declaration, the reset in `onCreate`, the timer check on resume, the `!callEstablished` branch in `onCallEnded`, and the assignment in the listener. I will also update the inline comment in `onCallEnded` that names the flag. A second CallScreenActivity in the project declares the same field, so I will rename it there too to keep the two consistent. No behaviour changes. A test would only need to confirm that the duration timer starts only after the call connects, and that a call which never connects still records `establishTime` equal to its end time.